The hydraulic structure classes (Bridge, Gate, RadialGate, Conduit, Pump, DamBreach, PipingDamBreach and others) still refer to the unit-dimension type through the old name hms.Dimension2. That type now goes by a clearer name, and every use of the old one has to follow it, or these classes stop compiling. Parameter keys, bounds, dimensions and SI/US unit labels must stay exactly as they are, so .basin files read and write as before.

Bridge imports hms.Dimension2 and passes Dimension2.LENGTH_MEDIUM or Dimension2.NON_DIMENSIONAL to addValue for each of its six parameters: DesignHead, ApronElevation, ApronWidth, ApproachDepth, ApproachLoss and AbutmentCount. The type is being renamed to hms.UnitDimension. "Dimension2" says nothing about what it holds, and the numeric suffix invites confusion. A rename is the whole need here. Nothing about how a bridge computes flow is in question.

I could keep Dimension2 as a deprecated alias and move callers over later. But the helper signatures now take the new type directly. Gate.addValue, for one, declares a UnitDimension parameter. An alias would then only cause mismatches, so I update every reference across the hydraulics package in one pass. In Bridge that means the import and the constant prefixes. The constants keep their names, LENGTH_MEDIUM and NON_DIMENSIONAL. Keys, minimum and maximum bounds, and the "M"/"FT" and empty unit labels stay the same.

Beyond the files I am already editing, I still need to check the rest of the project for any remaining imports of hms.Dimension2, including tests and UI code. Any leftover will fail to compile, so a clean build is the main check. A test worth keeping would load a Bridge through addValue and assert each parameter's dimension, bounds and unit labels. That pins down that nothing moved except the type's name.